The payment navigator still takes the old SDK payment model, while the payment flow now works with the app's own payment request type. Callers that build the new request cannot open the pre-pay or select-payment screens without converting types. The navigator's signatures should accept the request type the payment flow now uses.

Today PaymentNavigator's openPrevPay and openSelectPaymentWithCost take a PaymentGeneralModel from lib.pay.sdk.model. openSelectPaymentWithCost puts that object into an Intent under the extra key "paymentIdGeneralModel", along with "cost", and starts SelectPaymentActivity. openPrevPay first checks PriceFormatter.isZero(cost). Elsewhere, PaymentManager's startPayment now takes app.payment.request.PaymentRequest, so the navigator is the odd one out. I am swapping the parameter type to PaymentRequest and leaving the method bodies and the extra key as they are. That keeps existing callers and the receiving activity's lookup key unchanged, apart from the type.

Since the object still goes through putExtra, PaymentRequest must be Serializable or Parcelable the way the old model was. I need to check that. SelectPaymentActivity probably reads the extra back with a cast to the old type, so it has to change too, along with every caller of both methods. A test should confirm that the activity gets back a PaymentRequest under "paymentIdGeneralModel" with the same cost.